The view binding classes in the app do not agree on how they look up child views by ID. Each one imports a ViewFinder helper from a different package (helpers, ui, util, views), and the method names differ (findChild, find, findChildView) and take the ID before the root view. CouponBannerLayoutBinding is one of these classes. Every binding should use the standard AndroidX view binding lookup, as generated bindings normally do, so the classes stop depending on scattered project helpers and behave the same way. The lookup order, the null checks and the missing-ID error must stay as they are.

CouponBannerLayoutBinding builds its fields in a labelled missingId block. Before each lookup it sets id, fetches the view through ViewFinder.findChild(id, rootView), casts it, and breaks out of the block if the result is null. The code after the block probably turns the last id into the exception message. The comment in the file says the earliest missing ID in lookup order is the one named. The only lookup dependency here that comes from outside AndroidX is the helpers.ViewFinder import. The javadoc on the root getter also mentions ViewFinder by name.

The problem is that there is no single lookup helper. This file imports helpers.ViewFinder and calls findChild. Other bindings import ui.ViewFinder with find, util.ViewFinder with findChildView, or views.ViewFinder with findChildView. One binding even implements binding.RootViewBinding in place of androidx.viewbinding.ViewBinding. So each binding relies on a helper whose behaviour I would have to check separately. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already exists for this job, and the project already imports androidx.viewbinding.ViewBinding. Using it means one well-known lookup everywhere, and the project helpers can probably go once nothing else calls them. That still needs a search across the project.

Another option the code suggests is to pick one of the existing ViewFinder classes and point every binding at it. That keeps a custom helper alive and keeps the ID-first argument order, which differs from the AndroidX convention. It also means deciding which of the four variants is the right one. Moving to the library call avoids that choice. Note that the argument order flips: the root view comes first, then the ID.

For edge cases, the casts stay as they are. A view of the wrong type under an ID such as coupon_banner_dismiss_button or coupon_banner_use_button still throws ClassCastException rather than the missing-ID exception, as the existing comment says. findChildViewById returns null when the ID is absent, so the null checks and the break to missingId keep working. One thing I still need to confirm is whether helpers.ViewFinder.findChild searched exactly like a recursive findViewById. If it only searched direct children, or included the root itself, switching could change which view is found for a nested ID or an ID on the root. The couponBanner field is described as found by ID separately from the RelativeLayout root, so that case matters here.

Beyond this file, the same swap goes into CouponCellBinding, UpdateEmailDialogBinding, CustomDialogType1Binding and AlertnateMethodDialogueBinding. AlertnateMethodDialogueBinding also moves from RootViewBinding to ViewBinding. Every other binding that imports a ViewFinder needs the same change. The getter javadoc here should name ViewBindings so it stays accurate. The build must have the viewbinding artifact at a version that includes ViewBindings. After that, I should check whether the old helpers and RootViewBinding still have users before deleting them.

Tests should inflate coupon_banner_layout and confirm every field is non-null and of the declared type. They should also bind a layout missing one ID and check that the exception names that ID. With two IDs missing, for example after_day_colon and tv_coupon_subtext, the first in lookup order should be the one reported. Finally, a test should confirm that couponBanner is the LinearLayout child and not the root.